After a project is deleted from the publish list, the empty-state image never shows even when no items remain. The list stays visible and blank because the check looks at stale loaded page data. The no-data view should appear as soon as the displayed list becomes empty.

In the delete callback, after a successful delete, the fragment's adapter is notified (probably after the item was removed from what it shows). The callback then decides whether to hide listView and show fabuLayout with the nodata drawable. That decision tests fragment.publishBean.getList().getData() for null or size zero. publishBean is the response from the last page load and probably isn't touched by a delete, so its data stays non-empty. The empty state therefore never triggers after deleting the last item.

The right signal is the collection backing the adapter, fragment.dataList. I'll check dataList.isEmpty() and update the comment to match. I drop the null check because dataList is probably always initialised, though I should confirm that in the fragment. A test should delete the only remaining item and assert that listView becomes INVISIBLE and fabuLayout VISIBLE, and that deleting one of several items leaves the list showing.